The my-lists screen body no longer matches the lists menu model it is handed. It still reads a refreshing flag, a dialogs holder with pending-removal and pending-invite fields, and separate list-owner and invite types, none of which the current model provides. The screen needs to work from that model again: the rows, a pull-to-refresh indicator that follows the model's refresh flag, the delete-list confirmation showing the list's title, and the close-child-account confirmation. This matters because without it the screen and its delete and close-account flows are broken.

The kind-3 branch of GroupDetailScreenContent builds the my-lists body. It sets up a pull-refresh box around a lazy list and reads the refresh flag twice. The first read keys a scroll effect together with the list state. The second read feeds the refresh indicator drawn through x0.g_2.a. It then checks two pending confirmations independently. If a list is awaiting removal, it shows the removal dialog with only that list's title. If an invite is pending, it hands it to X1_2.c. Today all of this goes through `state.refreshing`, `state.dialogs.pendingRemoval` and `state.dialogs.pendingInvite`, typed as MyListsDialogs and as ListOwner and ListInvite from the old `models` package. The removal dialog comes from RemovalDialogs.show.

The cause is a shape mismatch. The model this branch casts its scope to is ListsMenuModel, which has `refresh` and an `input` of type ListsMenuInput. That input carries `listToDelete`, a MyListsList, and `childAccountToClose`, a UserProfile. The second confirmation is therefore about closing a child's account, not an invite. The row builder already works this way: its close action dispatches AttemptCloseChildAccount for a child profile. I have two options. I could add an adapter layer that recreates the old dialogs holder, or I could read the real fields directly. I am reading them directly. To keep the body's local names readable, I am aliasing the imports: ListsMenuInput as MyListsDialogs, UserProfile as ListInvite and MyListsList as ListOwner. An adapter would only hide the mismatch and would drift again.

For the removal dialog I am dropping RemovalDialogs and calling `util2.showDeleteListDialog` inside `composer.call`, passing the title and the two callbacks. I still need to confirm that helper's exact signature. It and X1_2.c appear to take Unit-returning lambdas, while the remembered confirm and dismiss values are stored as `() -> Any?`, so I cast them to `() -> Unit` at the call. Likewise, the remembered item builder is passed to the lazy list as a LazyListScope consumer, so its cast becomes `(LazyListScope) -> Unit` rather than a bare `(Any?) -> Any?`. I am also relaxing a few explicit local type annotations (the modifier companion, the box scope, the list state) to inference, because those annotations only restate the expression type.

Both reads of the refresh flag have to move to `state.refresh`, and the comments describing them need the same update. If only one moved, the scroll-to-top effect and the indicator could disagree. The scroll effect is meant to return the list to its first row once a refresh ends, and the indicator has to stop spinning at the same moment.

There are edge cases. Both confirmations can be pending at once, and because they are checked independently, both compose in the same pass. I am keeping that behaviour. Either field may also be null, and the null checks stay as they are. Outside this file, the call site that used `j8.b_2.p` should route through the UiComposables MyListsScreen helper, which is why both places import it. That helper wraps this branch in an AnimatedVisibility gated on `!state.loading` and remembers the pull-refresh state. Any other readers of the old `models` types or of RemovalDialogs probably need a look too.

A test should pin down four things. With `listToDelete` set, the delete dialog appears showing that list's title, and confirm and dismiss reach the dialog event handler. With `childAccountToClose` set, the close-account dialog appears. With both set, both dialogs compose together. Finally, the indicator follows `state.refresh` as it toggles.